The hero's `spawnCount` field has a misleading name. It actually holds unspent skill points: souls collected from crates raise it, and the stat-upgrade screen spends it. Rename it everywhere, including tests, so it reads correctly. Saved games must keep loading exactly as before.

Today `Hero.spawnCount` is an int with three roles. Particle increments it when a soul reaches the hero. GameCanvas state 11 decrements it while raising a stat's progress in `hitCounts`, shows it as the number on the stat panel, and uses it to switch `menuButtons[4]` from action 8 back to action 9. It is also reset to 0 on a new game, copied across in Hero's copy routine, and written and read as one int in the hero block of a save. Nothing about it has to do with spawning, so I'm renaming it to `skillPoints`. A rename keeps every use, and the save block is untouched: same position, same int width. Existing records therefore still load.

The other references also need updating: the SaveStore layout comment, Hero.load, GameCanvas, and the tests (LoadGameTest, HeroTest, CheckpointTest, DeathTest), which assign and assert on the field directly. LoadGameTest should still check that a value of 9 survives a save and reload, alongside stats and hitCounts. DeathTest should still expect 0 after respawning at the checkpoint.